When the ship builds up enough speed to travel more than a screen width in one frame, it can end up off-screen and never wrap back. Also, if two asteroids hit the ship in the same frame, the lives count can drop below zero. Both should be fixed.

`wrap` only corrects one screen's worth of overshoot. Below zero it adds `size`, and above `size` it subtracts it. A value that is several widths out stays outside the screen, and holding thrust long enough produces exactly that. I'll reduce the value with `%` first. In Java, the remainder of a negative float is in (-size, 0], so adding `size` lands in (0, size]. A value above `size` gives [0, size). This is constant work however far the ship went, and it is cleaner than looping on repeated subtraction.

The collision check runs per asteroid. Several asteroids overlapping the ship in one frame each cost a life, so the last life can be spent more than once. I'll require `get$lives() > 0` in the condition itself, so a hit that finds no life left does nothing, rather than clamping the count afterwards.

The tests should cover two cases. First, hold thrust for a long run and assert the ship stays within 0 to 1024. Second, start on the last life, put two asteroids on the ship, and check that lives end at 0, the score text reads "Lives: 0", the loop stops, and the end text shows.